The generated DI factories guard every non-@Nullable provider result with a helper that has an unclear name, f_2.c. Anyone reading or debugging these factories cannot tell what it does. The call sites should say plainly that they perform a not-null check.

Today provideApi in ProvideApiFactory returns f_2.c(instance.providePreferenceApi(retrofit), "Cannot return null from a non-@Nullable @Provides method"). The message shows that f_2.c is meant to be a null check. Its name says nothing about that, though, and the same opaque call appears in many factories across app.di8's users: the content, rules, tmx, cache and di7 factories, among others. I want the call to read as Preconditions.checkNotNull with the same arguments. The message text and the value passed through stay exactly as they are, so behaviour should not change.

I am renaming the helper class and method in app.di8 rather than adding a wrapper next to f_2. A wrapper would keep two names for one check alive. That means every importer of app.di8.f_2 has to switch together, including files not in view, or compilation breaks. I still need to check that nothing else in app.di8 relied on other members of f_2.

A test should assert that provideApi throws with that exact message when providePreferenceApi returns null. It should also assert that provideApi returns the API unchanged otherwise.